The gallery upload screen looks up its views by raw integer literals, such as 2131230857, instead of by resource names. Those numbers belong to one particular build of the resource table. Any change to layouts or resources can silently point them at the wrong view, or at nothing, and the screen then crashes or misbehaves at runtime. I want every view on this screen found by a named resource id that the layout declares, so the connection survives resource changes and is readable. The redundant view casts in this screen and its sibling upload and self-test screens should go as well.

In onCreate, the gallery activity binds chooseImageButton, imageSourceView, documentRadioGroup, imageSizeTextView, notesTextView, qualitySeekBar, seven radioDocument buttons and submitButton through findViewById on bare numbers. Only qualityTextView uses a name, R.id.textViewQuality. It is unclear which widget each number means, and nothing ties them to the layout. Once the generated ids shift, a lookup can return a different view, and the cast throws a ClassCastException. It can also return null, and the first call such as setMax then fails. The sibling AgentsUploadManualDocumentsActivity already uses names like R.id.choseImageBtn, so named ids are the obvious model.

I'll give each view a descriptive id with a gallery prefix: galleryChooseImage, galleryImageSource, galleryDocumentGroup, galleryImageSize, galleryNotes, galleryQualitySeekBar, galleryDocument7, galleryDocument9 through galleryDocument14, and gallerySubmit. The prefix keeps them apart from the ids the other upload screens use. I could reuse the manual activity's names, but I'd have to confirm that each layout owns them, and the gallery names show where each view lives. activity_agents_upload_pick_from_gallery has to declare exactly these ids on the right widget types, so that layout needs editing and a careful check.

While I'm touching every line, I'll drop the casts. findViewById is generic, so the field or local type infers the view class. I need to confirm that the compile SDK and the ActivityHolder base class expose the generic form. I'll do the same in the manual documents, click photo and self-test activities, including the lookups by selectedId and by getIdentifier. Behaviour there stays the same. A wrong type still fails at the assignment, just without an explicit cast.

Nothing else in onCreate changes. The seek bar keeps max 100 and progress 50, and the label still reads "Image Quality: 50%". A test should open the gallery screen and check three things: every bound field is non-null and of the expected class, the notes text and quality label are set, and picking a radio button makes the selected-id helper return the number before "-" in its label. That last check covers the cast-free lookup in that helper.